The generated binding classes, starting with NavVelreNixBinding, use opaque single-letter names for the data binding library members: e, h, j, n, p, l and a component type e_2. This makes them hard to read and check against the library's documented API. They should use the standard data binding names, keeping the same behaviour, so the bindings are readable and consistent with the rest of the project.

Today NavVelreNixBinding takes an androidx.databinding.e_2 and maps its views through ViewDataBinding.l with two slots. Slot 0 is the ConstraintLayout root and slot 1 is the fragment container from sViewsWithIds. It then calls j, which sets mDirtyFlags to 1 and calls p. The e method clears the flags, h reports whether any flags are set, and n always returns false because nothing is observed. These names clearly correspond to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each one to its real name and keep the bodies unchanged.

The part that needs care is n. It is declared as (int, int, Object), but onFieldChange in the library takes (int localFieldId, Object object, int fieldId). If I keep the old order, the @Override fails. So the parameters are reordered, not only renamed. The same rename has to be applied across the other binding classes so they all override the same base methods, including comments that mention h() and e().

To verify, the project should compile with @Override intact. A test should then check that inflating this layout leaves hasPendingBindings true until executeBindings runs, and that onFieldChange returns false.